The mob death-drop code builds each ItemStack with redundant casts on integer literals, for example (int) (1) and (int) (0). The stack size and metadata are already ints, so the casts add noise and make every drop line harder to read and compare. Across the mob classes, I want the stack arguments written as plain literals. Drops must behave exactly as they do now: the same items, one of each, metadata 0, spawned only on the server, with the same pickup delay.

When the entity dies, this file spawns several EntityItem drops: a uob ingot, a vanilla item referenced as Items.field_185158_cP, stardust, a crystal skull relic, and possibly more between them. Each drop sits in its own block guarded by !this.field_70170_p.field_72995_K. Each gets func_174867_a(10) and is added through func_72838_d. The ItemStack arguments are written as (int) (1) and (int) (0). Casting an int literal to int does nothing, so these casts are pure clutter that probably came from a template that casts whatever value it is given.

The fix is to write 1 and 0 directly in each ItemStack constructor. The same pattern shows up in the other mob classes: frozenknight, grub, treezombie, grimGolem and crystalClaws. The two-argument form (int) (1) used in the func_146068_u and dropRareDrop overrides needs the same treatment, so I will sweep for every such cast rather than only the ones in this file. I will leave the (int) casts on i, j and k alone. Those take a value in this file that still needs a look and turn it into block coordinates, which changes where the drop appears, so removing them is not cosmetic. That includes the truncation toward zero for negative positions that the crystalClaws comment describes. I will also keep the repeated per-drop server guards as they are rather than merging them, so the change stays about readability only.

Because int literals pass through to the same constructor overload either way, the compiled calls are identical and there is no edge case in behaviour. It is enough that the project compiles and that killing each affected mob still yields the same items, counts and metadata. I would also confirm that nothing spawns on the client and that the 10-tick pickup delay still applies.